When the util module's watermark or resize call gets a path that does not decode to an image, because the file is missing or is not a photo, the call does not fail cleanly. It should reject its promise with the module's usual error code, FILEUTIL_MODULE_ERROR, so the JavaScript side can tell the user what went wrong instead of the call misbehaving deeper in the pipeline.

Today `watermark` and `resize` both pass the result of `BitmapFactory.decodeFile` straight into the bitmap work. On a phone, a missing file or a non-image file gives back null. That null then reaches `attachWatermark` or `FileUtil.resize` and probably fails there with a null pointer rather than a clear rejection. I want to check for null right after each decode. In the watermark path I reject with FILEUTIL_MODULE_ERROR and a "Failed to decode image" message, then return. In the resize path I throw an IOException instead, since that code already sits in a try whose handler probably turns exceptions into the same rejection; that still needs a look.

I am adding a test to this class that exercises both cases. Robolectric decodes invalid data into a fake bitmap by default, so the test must call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave like a phone. For watermark I use a path that does not exist. For resize I write a small text file. Then I assert that each promise's code is FILEUTIL_MODULE_ERROR.